In the authorizations manager, some local names are confusing. The result of picking the first non-expired, waiting authorization is called `authorizations`, as if it were a list. The loops that collect ids in the accept and deny paths use a bare `i` for each authorization. Rename these so the code reads clearly. Behaviour must stay exactly the same.

The lookup callback takes `response?.authorizations?.authorizations` and uses `firstOrNull { !it.expired && it.waiting }`. It stores the single element, or null, in a local named `authorizations`. That name shadows the plural meaning used everywhere else and hints at a collection. I'm renaming it to `waitingAuthorization`, which states both what it is and the filter that produced it. The null check and the `callback(...workOrder.orderId)` / `callback(null)` branches keep their structure.

In `acceptAuthorizations` and the deny counterpart, the loop `for (i in authorizations)` reads like an index loop but iterates over objects. I'm renaming the variable to `authorization` in both places, because the comment says the two build the same body. I considered replacing the loop with `map { it.id }`. That would change the list type from the presized `ArrayList`, which `AuthorizationConfirmRequestBody` may expect, so I'm keeping the loop. The variables are local, so nothing outside this file needs to change. There is no new logic to test. Existing tests of the id ordering and the waiting/expired filter should still pass unchanged.